The shared DAO base class in the save module does not build against the greenDAO library the project depends on. Every wrapper (batch insert, save, delete and update, the key deletes, loading, raw queries, the query builder, and the database handle itself) calls the DAO and the open helper through short, unclear method names that greenDAO's public API does not offer. As a result nothing that stores bookmarks, history, classify lists and similar data can compile. Each wrapper should reach the real greenDAO operation it stands for, and keep its current null handling and true/false results.

Right now `BaseDaoModel` is a thin layer over the greenDAO `AbstractDao` returned by `getDao()`. Most public methods check their input, call one DAO method inside a try, and return true or false, or null for the loaders. The calls are `k0()` on the release helper, and `G`, `m`, `p0`, `L`, `i`, `b0`, `o0`, `d0`, `F`, `Q`, `K`, `k`, `g`, `R`, `i0`, `c0`, `q0` and `h` on the DAO. It is unclear what those names were meant to be, and the real `AbstractDao` and `DatabaseOpenHelper` do not provide them. The companion `BaseDao` interface has the same problem: it types its query methods with `org.greenrobot.greendao.m.k` and `.j`. So this file cannot compile. The cause is not a logic error. Each call simply needs to name the greenDAO method that matches its wrapper.

For most methods the wrapper's own name and the surrounding checks make the target clear. A batch insert maps to `insertInTx`, a batch save to `saveInTx`, a batch delete to `deleteInTx` and a batch update to `updateInTx`. The others follow the same pattern: `deleteByKey`, `deleteByKeyInTx` for the varargs keys, `insertOrReplaceInTx` for the entity array, `load`, `loadAll`, `delete`, `deleteAll` and `queryBuilder`. The database handle becomes `getWritableDb()`, which is the same call the new `DbManager` makes when it builds the `DaoSession`. Two raw query helpers need care. `queryList` takes a where clause and String parameters and returns a list, so it maps to `queryRaw`. `queryBuilderWhere` takes Object parameters and returns a `Query<M>`, so it maps to `queryRawCreate`.

The judgement calls are the single-entity writers. I am pointing `insert` at `insertOrReplace`, the same as `insertOrReplace` itself. A plain `insert` would throw on an existing key, and the catch would turn that into a silent false. Replacing keeps the method useful for re-saving a row. I am also pointing `update` at `save`, like `save` itself. A plain `update` of an entity whose row is gone changes nothing, and `save` does the same for an entity that has a key, writing a new row only for one without a key. I could wire these to greenDAO's strict `insert` and `update`. But then behaviour would depend on whether a row already exists, and the callers only see a boolean, so they could not tell why a write failed.

Nothing else about these methods should change. The empty-list guards, the `isEmptyText` check on the key in `deleteByKey`, and the null entity checks all stay. `queryBuilder` still returns null on failure. `loadAll`, `queryList` and `queryBuilderWhere` still let exceptions escape, as they do today. `deleteByKeys` still passes its keys through with no check, and `insertOrReplaceInTx` still checks only the array for null.

Alongside this, `BaseDao` needs its imports and return types changed to `org.greenrobot.greendao.query.QueryBuilder` and `Query`. `ManhuarenApplication.getReleaseDbHelper()` must return a greenDAO `OpenHelper`, probably by handing out the `DaoMaster.OpenHelper` that `DbManager` opens. Other callers that still use short names on DAOs, helpers or query objects will need the same renaming, and I should search the rest of the save module for them.

Tests should run each wrapper against a real greenDAO session on a scratch database. The batch methods should return false for an empty list and should not touch the table. Calling `insert` twice with the same key should succeed and leave one row. `update` on an entity with no key should insert a row. `deleteByKeys` should remove exactly the given keys. `queryList` and `queryBuilderWhere` should return the rows that match a where clause with bound parameters. `getDatabase()` should return a writable handle.